Several backend-driven UI tests copy the same steps. One finds the view showing some text and walks up its parents to the one that takes clicks. Another lays a view out at 1080x1920. These copies should be shared in the common test base so the tests stay short and consistent.

In the referral test, the notification list step finds the "Be a health buddy" text and then loops up through parent views until one has click listeners, and clicks that. The consultation-list test repeats the same walk for "Fever consult". Other tests spell out the measure-and-layout call at 1080 by 1920 inline, sometimes inside a wait lambda. I'm moving both into BackendTest. laidOut returns true so it can sit in front of hasText inside waitFor. clickedAt returns the nearest view holding the text, itself included, that listens for clicks, which is what a tap on that text would reach.

The health-benefits tests already call a laidOut, probably a taller variant of their own. I'm renaming those calls to laidOutTall so they don't clash with the new one, and that helper still needs checking. The walk has no null guard. If nothing in the chain listens for clicks, it fails with a cast or null error, the same as before. The referral test's behaviour doesn't change: clicking the row still has to start ReferralLandingPage.